Helper classes such as HistoryStore, QrEncoder, TextBuilders and the bullet writers live in packages named t2, v2, x2 and y. These names say nothing about their contents, which makes the code hard to navigate. Move them into packages that describe what they do.

QRResultActivity imports its collaborators from packages whose names are unclear: t2 holds HistoryStore, v2 holds QrEncoder, y holds TextBuilders, and x2 mixes text formatting (BulletWriter, LabeledBulletWriter, LineBulletWriter) with intent helpers (ExtraTextHelper, IntentExtras) and WifiSuggestionReceiver. I am splitting them by purpose: app.history for the history store, generator for encoding, text for the bullet writers and TextBuilders, and helpers for the extras utilities. Splitting x2 by role is better than renaming it as one unit, because one name would not fit both kinds of class. The WifiSuggestionReceiver import probably is not needed in this activity any more, but I still need to check that.

HistoryDbHelper and HistoryStore probably move into the same package as HistoryFragment, so that fragment and HistoryFragmentTest can drop their t2 imports. HistoryFragment's load comment also refers to t2.HistoryStore and needs updating. All other references, including the manifest entry for any receiver, still need a check. The existing tests should keep passing unchanged apart from their imports.